Our custom views annotate their nullable AttributeSet constructor parameters with a project-local Nullable2 annotation, not the standard AndroidX one. Lint, the IDE and Kotlin callers may not recognise it as a nullability hint. We want these views to use the standard AndroidX nullability annotation consistently.

Today FavoritesColorSelectorView imports unnamed.Nullable2 and puts it on the AttributeSet parameter of its constructor. The same holds for many sibling views, including BoxColorSelectorView, ColorPaletteColorSelectorView, MultiColorView, StarTypeView and GlowColorView. The tooling probably knows nothing about that annotation, so it works only as documentation. Since androidx.recyclerview is already imported here, AndroidX is on the classpath, and androidx.annotation.Nullable is probably available too. That makes the swap to the standard annotation the natural fix, rather than teaching tools about the custom one.

Here I replace the import, placing it with the other androidx imports, and change the constructor annotation. Nothing at runtime changes: the parameter is still passed to super, and inflation behaves as before. Every other view that uses Nullable2 needs the same edit. Once nothing references Nullable2, it may be deleted, but I still need to check for other uses first. The check that matters is that the project compiles with no leftover Nullable2 imports.